Many GameEngine fields have names that say nothing true about what they hold. The help and extras page browser keeps its current page in `cellCount` and its page total in `dialogueLength`. The count of unlocked career cells lives in `cellCount2`, and the unlocked-picture counter is a byte called `fillMode`. Award masks, star results and unlock reports are just as poorly named. Tests and anyone reading the engine have to guess what each field means. The fields should be renamed for their real roles, and the behaviour, including the saved record, must stay exactly as it is.

Right now the page browser used for help, statistics, gallery and awards tracks its state in fields whose names are left over from some other use. `cellCount` is the page shown, and the help test expects it to wrap from 0 back to 13. `dialogueLength` is the page total, which is 14 for help, 3 for statistics, 8 for gallery and 6 for awards. `cellCount2` is the number of unlocked career cells. The reset-data test expects reset to clear it along with `score`, `bonusA2` and `achievedBits`. Reading the tests, you can't tell that these are the same concept across screens.

I'm doing a pure rename and not restructuring into a browser object. Tests reach these static fields directly, and `SaveTest` reads them reflectively by name. The lowest-risk move is to rename the fields in place, keep their types and initial values, and update every reference. Concretely: `cellCount` becomes `browserPage`, `dialogueLength` becomes `browserPageCount`, `cellCount2` becomes `unlockedCells`, and `fillMode` becomes `unlockedPictures`. The remaining fields get similar role-based names: `difficulty2` becomes `earnedStars`, `hardMode` becomes `careerMode`, `gameWon` becomes `guidedCareer`, and `idPairs` becomes `helpPages`.

In this test class, the help test has to assert against `browserPage` and `browserPageCount`. The extras waits have to check `browserPageCount`, and the reset test has to set and check `unlockedCells`. The same renames spread into SaveTest, RulesTest, CareerTest and, probably, other tests. Reflective lookups by string are the edge case here, because the compiler won't catch a stale name inside `field(game, "...")`. I need to search for quoted field names as well as plain references. The save layout must not move. The reset test still expects the saved record's byte 102 to read 0, and the persistence test still round-trips each value. Those existing assertions are the check that the rename changed nothing in behaviour.